The long-click handler for gallery items, like other callers, reads its state holders as untyped values and casts each result by hand. Reads of `selectionMode` should rely on the holder's declared type, so the compiler checks them. Long-click behaviour should stay exactly as it is.

Today `ItemLongClickListener` reads `controller.selectionMode.getValue()` twice and casts each result to `(Boolean)`. Once when deciding whether to consume the long click, and once when toggling the mode through `setSelectionMode`. I'm probably tightening the value holder behind `selectionMode` to carry its element type, which makes these casts redundant. The same applies to `ReflectionCache.beginTransactionMethod` in `DefaultValueProvider`, which drops its `(Method)` cast. Letting the declared type flow through is better than keeping the casts. A cast would quietly accept a holder of the wrong type and fail only at run time. Without it, the compiler flags a mismatch.

The logic stays the same. If selection mode is on, the listener returns false and leaves the click unconsumed. If it is off, it selects the item, toggles the mode on and returns true. A null value would still fail on unboxing, just as it does now. I still need to check other readers of these holders for leftover casts. A test should cover both branches: the return value, whether the item gets selected, and that the mode ends up on.